The list adapters, the Ramadan video adapter among them, implement an AdapterExtension interface that is imported from several different packages. They should instead rely on the list library's own load-more support, so that paging works the same way in every list and no longer depends on a scattered local interface.

RamadanVideoAdapter extends BaseQuickAdapter and implements AdapterExtension from com.app.core.extension. The sibling adapters import the same-named interface from com.bb.aa.extension and com.app.core.module as well as com.app.core.extension. Three homes for one marker suggest it is not really one thing. BaseQuickAdapter probably enables its load-more module only when the adapter is a LoadMoreModule, so a local marker likely does nothing for paging. I could merge AdapterExtension into one package. That still leaves a wrapper the library does not recognise, unless it extends LoadMoreModule, and then it adds nothing. Implementing com.chad.library.adapter.base.module.LoadMoreModule directly is simpler.

I need to check whether AdapterExtension declared any methods that these adapters override, because LoadMoreModule probably asks for none. Every adapter in adapter2 and any caller typed against AdapterExtension needs the same switch. Whether the old interface files can then be removed still needs a look. A test should pin down that requesting the load-more module from RamadanVideoAdapter succeeds and triggers loading, and that rows still bind and open the item's href in WebviewActivity when tapped.